When a show-toast request's key has no '&', or its first segment has no '=', the toast style parser mishandles it. Such keys should be tolerated so the toast still shows with default styling, instead of the parse breaking on malformed input.

In the TYPE_SHOWTOAST branch, styleParam is only created when pendingKey contains an '&'. If there is no '&', styleParam is never set for this request, so later code that reads it probably gets null or values left from an earlier request. Inside the '&' branch, parmKey is checked only for null. parmKey comes from substring, so it is never null, and the guard does nothing. If parmKey has no '=', indexOf returns -1, and substring(0, -1) throws. So a key like "foo&msg" crashes the parse.

My fix has two parts. I create an empty LinkedHashMap at the top of the case, so styleParam always starts fresh. I also require parmKey to contain '=' before splitting it. The map is still created a second time inside the branch; that is harmless, and I leave it. Tests should cover a key with no '&', a first segment with no '=', and a normal "k=v&msg" key. How callers handle an empty styleParam still needs a look.